The offer strip's title list in the data model is now allowed to be null, so offers that arrive without titles can be represented. The cloth diaper screen reads that list directly in several places to pick the strip text for the current item count, and it no longer builds against the nullable type. The screen needs to work with the updated model. When titles are present, it should keep showing the same strip text for each count as it does today. When titles are absent, it should simply leave the text alone and not crash.

In ClothDiaperActivity, the strip text is chosen in several branches. Each one sets binding.bioText.text from an entry of offerStrip's title list: index 0 in the reset path, 1 and 2 for the lower counts, and 3 for three or more. Every branch already guards with offerStrip?.title != null and a size check before indexing. It also already writes offerStrip!! after that guard, which suggests offerStrip is a mutable property that the compiler won't smart-cast. The title field on the offer strip model is probably becoming a nullable list in another file. Once it does, the bare .size and [n] accesses on title stop compiling, for the same reason offerStrip itself needed !!: a null check on a property chain through a var doesn't narrow the type.

I'm keeping each guard as it is and adding a non-null assertion on title after it, in the condition's size check and in the indexing. That matches the style the branches already use. I considered rewriting each branch as a safe-call chain such as getOrNull, or capturing offerStrip into a local val first. Either would be tidier, but across five branches it widens the change and risks altering which index each count maps to. That mapping, including the noted behaviour of reusing title[3] for every count of three or more, should stay exactly the same. The guard checks for null first and then the size, so the assertion in the size check runs only after the null check passes, and the one in the indexing only after both checks pass. The one theoretical gap is the property being reassigned between the check and the read, and these handlers presumably run on the main thread.

I should search the rest of the project for other readers of the title field, since they will need the same treatment. A test should check the strip text for counts 0, 1, 2, 3 and above with a full title list. It should also cover a null title list and a list too short for the index, where the text should stay unchanged.